The presenters still build their JSON request bodies with the old static MediaType.parse call, which the OkHttp 4 API no longer offers in that form. They should build the same "application/json;charset=utf-8" bodies through the Kotlin-style API so the project compiles against the upgraded OkHttp.

In the like presenter, the flag-and-contentId JSON goes into a RequestBody. The media type comes from MediaType.parse on the string "application/json;charset=utf-8", and the code imports okhttp3.MediaType directly. OkHttp 4 rewrote MediaType in Kotlin, so the static parse call probably now fails or is deprecated. The Kotlin replacement is the toMediaTypeOrNull extension on String, imported from MediaType.Companion. I keep the OrNull variant rather than toMediaType because parse also returned null on bad input, so behaviour stays the same. The string is a constant and valid anyway.

The same swap is needed in every presenter that builds a JSON body this way. One of them calls MediaType.d instead of parse, which is an unclear name, and it gets the same treatment. I leave RequestBody.create(mediaType, string) as it is. That overload may be deprecated in favour of toRequestBody, but that is a separate cleanup. A test should check that the body's content type and charset are unchanged.